When a config update request finishes or fails, nothing tells the listeners waiting on the update, so they never learn it ended or whether it worked. Every outcome should report completion with the right success flag: parse success, HTTP error, or request failure.

Right now, when the session matches mUpdateSession, the finish callback runs a job on KwThreadPool. That job calls analysisUpdateResult when result.isOk() and otherwise logs an error, then clears mUpdateSession. The failed callback logs and clears the session too. Neither path notifies anyone, so a caller that starts an update can wait forever. The class probably already has a notifyUpdateFinish(boolean) helper, and analysisUpdateResult probably already returns a boolean that is being thrown away. Both need a look before I rely on them.

In the worker job I start with a local ok set to false and assign it from analysisUpdateResult only when the HTTP result is ok. A transport error or a parse failure then both report false. I call the notify after mUpdateSession is cleared, so a listener that starts a new update from inside the callback is not blocked by a stale session. The failed callback does the same with false. Tests should cover all three outcomes (parse success, parse failure, HTTP error), check that the notification fires exactly once, and check that mUpdateSession is null when it fires.